The calm group type converter sits in a loose top-level `converter` package, apart from the rest of the app's code. Its name, `CalmConverter`, does not say that it only handles calm groups. It should move into the app's own package, with a name and methods that clearly belong to calm groups. The DAOs must keep reading group rows exactly as before.

Today `CalmDaoImpl` and `CalmGroupDaoImpl` each create their own `converter.CalmConverter` field. They call `toCalmGroupEnum` on the possibly null `c_g_short_name` string to build a `CalmGroupEntity`. The comment notes that the converter is made in the DAO rather than supplied by the database, which is why `getRequiredConverters` lists none. The real problem is placement and naming. I am creating `app.calm.converters.CalmGroupConverter`, whose `toGroupEnum` and `fromGroupEnum` map `CalmGroupEnum` to and from its `value` text. I will keep the field name `__calmConverter` and the construct-in-DAO pattern so the generated-style code changes as little as possible. Only the import, the field type and the method name change.

Both DAO impls have to switch together. Anything else still referencing `converter.CalmConverter` probably needs the same update before the old class can go; that still needs a look. One edge case also needs a look: `toGroupEnum` uses `first`, so a null or unrecognised short name throws instead of returning. Tests should pin down that every `CalmGroupEnum` round-trips through `fromGroupEnum` and `toGroupEnum`. They should also check that both DAOs still return a correct `CalmGroupEntity` for each stored value.